When an error occurs while picking a location from the map, the handler that reports it stores the fragment's view model as a generic BaseViewModel, even though the error event it sends belongs to PickFromMapViewModel. The handler should hold the view model under its own PickFromMapViewModel type, consistent with the dismiss handler.

Right now PickFromMapErrorHandler casts its input to a Throwable, maps it through ErrorMapper.toErrorCode into an ErrorMessage, wraps that in PickFromMapViewModel.Event.ErrorOccurred, and pushes it into viewModel.events. The catch is that the local comes from fragment.getPickViewModel() and is declared as BaseViewModel. Nothing in that declaration says this is a pick-from-map view model, so the compiler cannot check that ErrorOccurred is going to the view model that defines it. Whether getPickViewModel itself returns the narrower type is something I still need to confirm.

The fix is to declare the local as PickFromMapViewModel. Once that is done the BaseViewModel import has no other use and can go. PickFromMapDismissHandler gets the same treatment: its local moves from BaseViewModel to PickFromMapViewModel, and the event it sends changes from Dismissed to ErrorsDismissed. The other callbacks are also switching from getSearchViewModel to getJourneySearchViewModel, so this is part of tightening up how the fragments expose their view models. A test should check that when a Throwable reaches the handler, exactly one ErrorOccurred event carrying the mapped message lands on the pick view model's events, and that invoke still returns Unit.INSTANCE.